The SDKReporter tests are flaky when they run in the same sandbox after other test classes. Reporters created by earlier classes' SDKs are still alive, and once the test's telemetry server starts answering, they flush their own queued events to it. The tests count every normal-type event the server receives, so exact-count waits and assertions, such as expecting three or two events, see extra entries and fail or time out. The tests should assert only on events their own code produced, so they pass whatever ran before them.

Right now each test reads `server.events(TelemetryServer.TYPE_NORMAL)` directly, awaits a condition like `received.size() == 3`, and then asserts on that map's contents. The server is a shared sink. Any reporter left running in the sandbox by an earlier test class's SDK can connect to it once it listens, and those events land in the same map. The counts are exact, so one stray event breaks them. In the rate-limit test, for example, the `assertEquals(1, events.size())` after the sleep would fail as soon as a leftover reporter delivers anything.

The fix belongs on the reading side, not in trying to shut down other classes' reporters. I don't own their lifecycle from here, and reaching into them would couple this class to the others. The predicate I filter with depends on the test. The monitor test has a session, so I match on `monitor.getCurrentSessionId()` against each event's `sessionId`. The pod-start and rate-limit tests report through `SDKReporter` with the options built in `options()`, whose aid is 1234, so a static `ours` check on `aid == 1234` fits there. It is probably distinctive enough, but if earlier classes also used 1234 it would not separate them. That is worth a look in the other test classes. A small instance helper takes a `Predicate<JSONObject>`, parses each value from `server.events(TYPE_NORMAL)`, and keeps the matches in a fresh `HashMap`. That needs the HashMap import. Predicate and JSONException are probably already imported, but I should confirm.

One assertion should not be filtered. The loop over `server.frames` checks that every normal frame the server saw ended up as a decoded event. Frames from other reporters are legitimately in `frames`, so checking them against my filtered map would fail. I keep that check against the unfiltered `server.events(TYPE_NORMAL)`, which preserves what it really verifies: no normal frame goes undecoded.

Edge cases matter too. `optString` and `optInt` give empty or zero defaults when a field is missing, so foreign events without those fields drop out instead of throwing. The helper parses each event on every poll of `await`. That costs a little, but only in tests. Paths like `server.paths.get(0)` being "/v2/report" stay unfiltered. That assertion may still be vulnerable if a foreign reporter connects first, and it probably deserves a later look.

What the tests should still pin down: the monitor test sees exactly its three events for its session, the pod-start test sees its two, and the rate-limited test sees only "small" at first and "large" after the rate is raised. Events from other SDKs in the same sandbox should have no effect on any of these results.